The JG connection listener stores and looks up each connection's client object under a long key string typed out again at every access. It also sets the recovery-request header flag as a bare hex number and starts its recovery state at a bare 0. A typo in any one copy of that key would silently make a lookup return null, and the raw numbers hide what they mean. I want these accesses to go through the project's shared named values, matching the cleanup under way elsewhere in the code. Wire behaviour and recovery behaviour must stay exactly the same.

In this listener, almost every handler gets its TmaxClient the same way: it calls sockStream.getProperty with the literal "com.renmeno.nio.jtmax.impl.TmaxClient" and casts the result. That covers processMessage, the start path that sets tpstarted and the domain id, the xid-reading path, the transaction-flag path, recoverStateChange, getTmaxXID, connectionClosed, the recovery-repository branch and the reply-time update. The one place that stores the client under that key uses the same literal. The listener already reads the host IP through a named property key, JTMAX_N_HOST_IP, so the client key is the odd one out. The two numbers tell a similar story. recoverState starts at 0, yet recoverStateChange compares it with WILL_RECOVER. The recovery control message (type 173, magic 0x90352082) gets its svci flags from the raw 0x00800000.

The problem is upkeep, not broken behaviour. The key appears in about ten places. If one copy drifts, the cast still compiles, getProperty probably returns null, and the next getCliIndex or setTpstarted call throws far from the real mistake. The plain 0 also hides that the listener is meant to begin in the "will recover" state.

My plan is to make every read and the single write use one named key, JTMAX_N_CONNECTION_ID. It belongs next to JTMAX_N_HOST_IP in whatever supertype or shared interface supplies that constant, which I still need to confirm. I also want recoverState to start at WILL_RECOVER and the flag to be TM_RECOVER_RGW. I prefer this to a private helper such as getClient(sockStream). A helper would remove the repetition in this class only, while a shared constant also lets the CD listener and any other code that handles the same socket property refer to the same name. The other changes going in alongside this one (TCPSOCKET_KEY, SESSIONID_KEY, XA_OK/XA_RDONLY, TPSUCCESS, STYPE_CD/STYPE_JG) follow the same pattern. I keep the casts and the surrounding logic as they are.

The main risk is values. JTMAX_N_CONNECTION_ID must be exactly "com.renmeno.nio.jtmax.impl.TmaxClient" unless every other reader and writer of that property switches to the constant at the same moment. Something outside this class may still set or read the property with the literal, and I need to search the whole project for it. WILL_RECOVER must equal 0, or the listener's starting recovery state changes. recoverStateChange sets client.setRecoverTry(false) when the state is WILL_RECOVER, so a different value would change whether recovery gets tried. TM_RECOVER_RGW must equal 0x00800000, because it goes out on the wire to the gateway. If any of these constants already exists with a different value, I have to stop and reconcile that before going further.

Nothing else in this file needs to change. The JTmaxNServerImpl STYPE constants decide whether a JG or CD listener is created, so they should be checked at the same time to confirm the listener still gets built for type 1 servers.

For tests, I would first assert the constant values: the connection-id key string, WILL_RECOVER == 0 and TM_RECOVER_RGW == 0x00800000. A round-trip test should attach a client at connection time through the listener, then drive a later event such as connectionClosed or a reply-time update. It should confirm the same TmaxClient instance comes back, with no null. A recovery test should capture the 173 control message and check that its svci flags are unchanged from today.